A disabled diagram label ends up in the wrong selection state when it is set active. This happens after state restore too, so a disabled label comes back showing the opposite of what was saved. Setting a label active or inactive should give that state whether or not the label is disabled.

Right now setActive always stores the inverse of the requested value in isSelected, then calls refreshActive. The comment says this is because refreshActive flips the flag. For a disabled label, though, the refresh probably does not flip it, so the stored inverse sticks and the label shows the opposite state. restoreState calls setDisabled first and then setActive with the saved checked value. A disabled label therefore restores inverted, which is why the old comment limited the promise to "an enabled label".

The smallest fix is to pre-invert only when isDisabled is false and store the value as-is otherwise. I prefer that to changing refreshActive, because its flip behaviour may be relied on elsewhere, and that still needs a look. The restoreState comment can then drop the enabled-only caveat, and the call order stays the same. Tests should cover setActive(true) and setActive(false) on both enabled and disabled labels, and a save/restore round trip of a disabled, checked label.